The factory folder screen builds its list of folder types by calling oddly named realmSet$ accessor methods on FolderType instead of setting its name and translation key directly. Folder types should get their name and translation key the ordinary way, so the factory folder list reliably shows correctly named entries.

In the loop over the folders of `DesktopFolderBundle(FolderManager.factoryLayoutJson)`, each `FolderType` is built with a fresh constructor. Its name and translation key are then set through `realmSet$name` and `realmSet$translation_key`, and it is added to `folderTypeList`. I can't tell why these accessors are named this way. No other code file is being touched, so `FolderType` must already expose `name` and `translation_key` as fields this activity can assign. Plain field assignment is the simplest, most direct route, and these objects are just newly constructed locals.

I'm leaving alone which folders are read and the values taken from `getFolderTypeName()` and `getFolderTypeTranslationKey()`. The list order and the `add` also stay the same. The second loop over `getOrCreateDeviceBasedFactoryLayout()` needs a look, since it may use the same accessors. A test should check that every folder in the factory layout yields a `FolderType` whose `name` and `translation_key` match the source folder, in the same order.